The multi-mode callback class b_2 still depends on a local report JSON layer: the ReportJsonTransform helper with its ValueParser interface, the ReportList type and ThreadRecord. Other callers, such as a_2, are moving to Firebase Crashlytics' own report model and its JSON transform. b_2 should parse report JSON the same way, through Crashlytics' object-parser contract, and produce Crashlytics thread and list types. Until then there are two report parsing paths whose types do not match, and parsers cannot be passed from one class to the other.

Today b_2 implements ReportJsonTransform.ValueParser, and its parseFromJson switches on mode. Mode 8 defers to ReportJsonTransform.parseItem and mode 9 to parseElement. Mode 10 reads an object by hand, collecting name, importance and a frames list built with ReportJsonTransform.parseList and the a_2.r parser, and returns a ThreadRecord. It throws IllegalStateException listing the missing properties. Any other mode defers to parseRecord. The logic is sound. The trouble is that every type it touches belongs to the old local model, while a_2 now implements CrashlyticsReportJsonTransform.ObjectParser with a parse method.

The fix is to move b_2 to the same contract rather than keep an adapter between the two interfaces. A bridge would leave two sets of list and thread types alive. It would also need a conversion for frames, which a_2.r produces for the Crashlytics side. So b_2 should implement CrashlyticsReportJsonTransform.ObjectParser<Any?> and rename parseFromJson to parse. The mode branches should call the matching static helpers: parseItem, parseElement, parseRecord, and parseArray in place of parseList. The frames variable becomes ImmutableList<*>. The constructed result becomes Execution.Thread(name, importance!!, frames, null), keeping the same argument order and the same trailing null. In mode 10 the unused local that held ReportJsonTransform.criteria turns into a reference to CRASHLYTICS_REPORT_JSON_ENCODER. It is still unused, so I could drop it, but it is harmless.

The edge cases should keep their current behaviour. Unknown keys are skipped with skipValue. A missing name, importance or frames still adds to the missing string, and any of them causes the exception with the same "Missing required properties:" prefix. The importance!! assertion is only reached when missing is empty. I need to confirm that the Crashlytics Thread constructor accepts these argument types in this order, and that parseArray takes an ObjectParser and returns an ImmutableList. Both need a check against the library's actual signatures.

Elsewhere, a_2 is already switching to the Crashlytics imports and names its method parse. The code that builds b_2 instances and passes them into CrashlyticsReportJsonTransform probably expects ObjectParser now, so those call sites need a look. The ValueParser interface and the old reportjson and reportmodel classes may become unused afterwards, and it is worth checking whether they can be removed.

A test should feed mode 10 a thread object with name, importance and a frames array, and assert that an Execution.Thread comes back with those values. Another test should leave out one field at a time and check the exception message lists exactly the missing names. Modes 8 and 9, plus one other mode, should be checked to delegate to the corresponding Crashlytics helpers. The test should also confirm that b_2 can be passed wherever an ObjectParser is expected.